The support screen loses what the user has typed. When a user opens it with a prefilled subject and writes a message, then leaves the app and returns, the message box goes back to the subject and the typed text is gone. Typed text should survive leaving the screen and coming back. The subject should only fill the box while it is still empty.

In SupportActivity, onStart reads the "subject" extra from the intent. Whenever the extra is there, it puts that extra into etMessage. onStart runs each time the activity becomes visible again, so returning from another app overwrites the user's draft with the subject. The straightforward fix is to fill from the subject only when etMessage is empty. That keeps the prefill on first show and leaves typed text alone on a restart. I prefer this over moving the prefill into onCreate. The current comment says the subject prefill runs on every onStart, and I don't want to reshape that block. An edge case: if the user clears the field and leaves, the subject reappears on return. That seems acceptable.

The existing AboutSupportTest case builds the activity with no intent, so it never covers this path. I'll build it from an Intent carrying subject "Hi" and keep the ActivityController. First I assert the field starts as "Hi". Then I type "It bends!", run the controller through pause, stop, restart, start and resume, and send the email. The mailed message should still hold the typed text and not the subject.